Some names in the socket connector class give the wrong idea of what they hold. The `SdkPreferences` field is named as if it held only socket factory config, yet it also serves cached values like the API endpoint IP. The HTTPS branch uses a flag named `sslDisabled`, although SSL is never turned off; it only picks a dedicated TLS socket factory. Clearer names should make the class easier to read and maintain, with behavior left unchanged.

The class gets an `SdkPreferences` instance from `ServiceLocator` in `init()` and keeps it in `socketFactoryConfig`. The only use I can find in the class is reading `PreferenceKey.API_ENDPOINT_IP` to compare the cached endpoint IP with the resolved `InetAddress`, which has nothing to do with socket factories. Calling it `preferences` matches its type and how it is used. In the HTTPS path, a boolean starts false and is set true when the request tracks progress and the SDK level is between 16 and 19 inclusive. When it is true, the code builds a `TlsSocketFactory`. Naming it `sslDisabled` suggests the reverse of what happens, since the flag selects TLS, so `useTlsSocketFactory` fits, and the existing comment already says the same thing.

Both names are private to the method or class, so a rename within this file should be enough, and no other code files need to change. I still want a quick search for the old identifiers in case reflection or logging strings mention them. The rename keeps the condition exactly as it is, including the `<= 19` and `>= 16` bounds and the `isTrackingProgress()` check. No new test is needed. The existing tests for choosing the TLS factory on API 16 to 19 and for detecting a cached-IP change should still pass unchanged.